On the main sales screen, tapping the quick checkout bar at the bottom does nothing. Cashiers expect it to open the quick shopping cart pop-up so they can review the items before checking out, the way the scan page's cart list already works. Without this, reaching the cart from the main screen takes extra steps.

MainActivity binds quick_checkout_rl only as a field (quickCheckoutRl), and it sits next to quick_amount_tv and quick_currency_tv. The view is not among the ids handled by the @OnClick method onClick, so no listener is ever attached and taps are lost. The fix is to add quick_checkout_rl to that id list and give it a case in the switch. The case opens PopQuickShoppingCarListActivity through ActivityNavigator.intentFor with request code 176. That is the same request the scan page's cart list uses, so whatever already handles 176 in onActivityResult should treat the result the same way. That handling probably exists, but I still need to confirm it does what the quick bar expects.

Routing through the shared onClick means the tap gets the existing guard that drops clicks while a calculation runs or when they come too fast. A separate listener would miss that guard. The generated view binder has to change with this: it must attach a DebouncingOnClickListener for quick_checkout_rl that calls onClick. A test should show that tapping the bar launches PopQuickShoppingCarListActivity with request 176, and that the tap is ignored while a calculation is in progress.